The game screen talks to the websocket service through EventBus events whose types say nothing about what happened: BooleanBox, IntHolder, Sentinel, PlaceholderMarker, StringHolder and similar. Their fields are just `value`, `flag`, `count` or `number`. The live-room wrapper's methods also carry a stray "2" suffix (joinRoom2, quitRoom2, sendCustomCmd2). Reading a subscriber, you cannot tell which server message it handles without tracing the poster. I want the event types and their fields named for the game moments they stand for, and the room methods given plain names. Behaviour must not change at all; this is purely so the game flow can be read and maintained.

Right now the activity subscribes to about ten events that are generic holders from game.state, plus RoomFreeEvent. BooleanIntPair has `flag` and `count` and carries the queue status. IndexBox is posted from OnReady. IntBox marks the moment the user takes the machine. Sentinel stops the game. IntStringPair is an error whose `number` is compared to 4004. PlaceholderMarker means the queue slot was lost. IntHolder carries play seconds, BooleanHolder readiness, BooleanBox the catch result and StringHolder the play id. Because EventBus dispatches by parameter type, the type name is the only clue a reader gets, and these names give none. The only way to follow the code is to open the posting side in the service.

I'll replace them one for one with types in a game.events package. RoomFreeEvent already lives there. The new types are QueueStatusEvent(inQueue, position), GameStartEvent, ConnectRoomEvent, GameStopEvent, PlayErrorEvent(code), QueueLostEvent, PlayTimeEvent(time), PlayReadyEvent(ready), CatchResultEvent(success) and PlayIdEvent(playId). I keep them as separate types instead of one event with a kind field. That keeps EventBus's per-type routing and leaves each subscriber's body unchanged apart from field names. A shared enum event would force a switch into every handler. That is a bigger change with more chance of a behaviour slip.

The handler bodies must stay the same apart from the renames. The queue handler still acts only when `inQueue` is true and shows "排队中:" plus `position`. The error handler still resets only on code 4004. The play-time handler still logs and starts the panel with `time`. The play-id handler still updates pendingPlayId only while waitingForResult and always updates playId. Constructor argument order has to match the poster exactly. For the queue event it is (count > 0, count), so the boolean comes first, then the position. In the service, LongBox (the RTT) becomes ControlRttEvent and StringBox (the log text) becomes LogEvent, which also moves out of game.state.

The renamed methods on the live handler are joinRoom, quitRoom and sendCustomCmd, used for joining, leaving and the custom commands 2049, 2051 and 2052. I need to check that the handler has no other overload with those plain names. If an older overload already exists, the rename could quietly bind to a different signature. The reportLeaveRoom guard with leftRoom stays as it is, so quitRoom still runs at most once.

Every file that imports the old state classes has to change together, or it won't compile. That means both activities that subscribe, WsService, which posts, and the LiveHandler javadoc that mentions joinRoom2 and quitRoom2. One comment in the other activity names "Sentinel" and should now say GameStopEvent. Once nothing references the old game.state classes, I'll remove them. Whether anything outside these files still uses them needs a check first. A leftover subscriber would compile but silently never fire if the poster switched types.

The useful test is a mapping check. Post each new event type on the bus and confirm the matching subscriber runs with the right field. For example, a QueueStatusEvent(true, 3) sets the label to the queue text with 3. A PlayErrorEvent with 4004 resets the start button, and another code only hides the progress view. A CatchResultEvent(true) increments the catch count. A PlayIdEvent updates pendingPlayId only while waiting for a result. A grep that finds no remaining references to the old type names or to the "2"-suffixed methods would back that up.